When an upload gets a 200 response but the isKey value is one neither uploadFile nor uploadFile2 recognises, the body comes back as an empty string, and uploadFile2 even reports it as a success. Callers cannot tell this apart from a real result. Both methods should report it as a failure that names the unknown isKey.

Right now, when the status is 200 and isKey matches none of the known branches, both upload paths set responseBody to "". In uploadFile2 that empty body then always goes out with WHAT_FILE_TRANSMIT_SUCCESS. The cause is the fallback else-branch. I'll make it produce "failure: unknown isKey " plus the value. In uploadFile2 I'll choose between WHAT_FILE_TRANSMIT_SUCCESS and WHAT_FILE_TRANSMIT_FAIL based on whether the body starts with "success:". I prefer that to adding a separate send inside the else-branch, because a single send stays in one place. I'll also shut down the httpClient connection manager after a response is handled. In the download paths I'll close fos and is in finally blocks, so those streams are closed on the error paths too.

The test should enqueue two responses and call uploadFile and then uploadFile2 with isKey "2". It should assert that the callback gets "err:f: unknown isKey 2" both times, clearing the recorded calls between the two runs.